In the chat message context menu builder, every entry (reply, forward, copy, and the later ones) is created through a single local variable called `cut`. Only some of these actions have anything to do with cutting, so the name misleads anyone reading or extending the menu and makes it easy to assume the wrong behaviour. Please give that variable a name that fits what it holds, a generic menu item, so the method is easier to follow. Nothing visible to users should change: same entries, same order, same conditional delivery-report entry, same actions.

`buildContextPopup` creates a `ContextMenu` and fills it by reusing one `MenuItem` local over and over. For each entry it assigns a new `MenuItem` with a label from `bundles` (keys `message_menu0` through `message_menu5`), attaches an anonymous `EventHandler<ActionEvent>`, and adds it to `contextMenu.getItems()`. The first entry calls `chatListViewController.addReplyMessage(messageInfo)`. The second goes to forwarding through the fragment controller. The third puts content on the system `Clipboard`. Two more entries wrap their work in try blocks. The last one, delivery report, is added only when `sessionInfo.getParties()` is non-null and has more than one party.

The local is named `cut`, which names none of these actions. It was probably copied from a generic JavaFX context-menu example and never renamed. The code works, but the name gets in the way of reading it. That matters most in a method this long, where the reader has to scroll past several inline handlers to see what each item actually does.

I'm renaming it to `menuItem` and keeping the single reused variable. I also considered giving each entry its own descriptively named local (reply, forward, copy, and so on), or pulling out a small helper that takes a key and a handler. Either would be cleaner, but both restructure the method. The request is only to stop misleading readers, so a straight rename keeps the change mechanical and easy to review. Reuse is safe because each item is added to the menu before the variable is reassigned, and the anonymous handlers don't capture the variable itself. They use `messageInfo`, `sessionInfo` and `chatListViewController`. That means renaming doesn't touch closure semantics or Java's effectively-final rules.

I have to catch every occurrence, including the one inside the `getParties()` conditional block, the `add` calls that follow each `setOnAction`, and the one right before the parties check. A missed occurrence would fail to compile, so the compiler guards the rename. I should also confirm that nothing else in this class already declares a `menuItem` field that this local would shadow confusingly. No other files are changing alongside this one, and nothing in this method depends on them.

Tests should pin down that behaviour stays the same. The built menu should have the same items, in the same order, with the same labels. The delivery-report item should appear only for sessions with more than one party, and should be absent when parties is null or has one entry. Firing each item should still reach the same controller calls. The clipboard and reply actions are the easiest to check directly.